When a nine-grid image view is reused, for example while scrolling a list, the single-image layout can come out wrong. An async load for an earlier single image can finish late and resize the view with its own dimensions, even though the grid now shows a different image or several images. Late results should no longer override the current content.

In NineGridTestLayout, displayOneImage starts an ImageLoaderUtil load with an ImageLoadingListener. In onLoadingComplete it reads the bitmap's width and height, computes newW and newH, and applies them to the view. Nothing ties that callback to what the grid currently shows. If the layout is rebound, either to another single url or to the multi-image path that goes through displayImage with Glide, an old callback can still fire and apply stale sizing. That is the classic recycled-view race.

I plan to keep a field holding the url of the single image currently displayed. It is set in displayOneImage, and the url parameter becomes final so the listener can capture it. The field is cleared to null in displayImage, since that path means several images. The callback returns early unless its captured url equals the field. I chose this over cancelling loads because it needs no knowledge of ImageLoaderUtil internals. One edge case remains: rebinding the same url twice still passes the check, which is harmless. A test should bind url A, then B or multiple images, and complete A's callback late. The view must keep B's sizing.